Opening the citizenship step can fail at its very first action. The start coroutine assumes it receives a StateResolver, but the container hands it the container's own syntax object instead. The step should start cleanly and load its countries.

Right now ClosingRequestCoroutine.invoke casts its first argument to StateResolver, then passes it to create along with the continuation. The container's start passes in its own syntax (h5.x0_2), which is not a StateResolver, so the cast fails before the body runs. The cast also serves no purpose, because create ignores that argument anyway. I could have create or the container adapt the value into a StateResolver. But nothing here reads it, so wrapping it would only add a conversion that nothing uses.

So I pass obj straight through to create without a cast. I also leave a short comment saying what arrives there and why it goes unused, and I drop the now-unused StateResolver import. The rest of invoke stays as it is: it runs the body once and returns Unit. A test should call invoke with some arbitrary non-StateResolver object and a continuation. It should check that no ClassCastException is thrown and that Unit comes back.